The font span class is hard to read and maintain. The constructor's font parameter is called `str`, which says nothing about what it holds, and both paint-state methods OR a bare `128` into the paint flags without saying which flag that is. Please make the intent obvious to readers without changing rendering behavior, so future edits to the span don't break text drawing by accident.

Right now `CustomTypefaceSpan` takes a `Context` and a string named `str`. It looks that string up in a static `LruCache` of size 12. On a miss it loads `fonts/<str>` from the app's assets through `Typeface.createFromAsset` and caches the result. `updateDrawState` and `updateMeasureState` each set the typeface on the `TextPaint` and OR `128` into the existing flags. The value 128 is Android's `Paint.SUBPIXEL_TEXT_FLAG`, so the span turns on subpixel text positioning on top of whatever flags the paint already has. Nobody can tell that from the literal. The nearby comment only speaks of "the extra bit", which confirms the meaning was never spelled out.

I'll rename the parameter to `fontFileName`, since the asset comment already shows it is a file name like "Roboto.ttf". I'll swap the literal for `Paint.SUBPIXEL_TEXT_FLAG` and import `android.graphics.Paint`. I'm using the framework constant rather than a private constant of my own because it is the authoritative name and its value is identical. The OR semantics stay, so existing flags are kept, and the comment will name the flag. The cache key and the asset path format don't change. A parameter rename can't break callers in Java, so nothing else needs editing. A simple test should check that both update methods keep prior flags and add the subpixel bit, and that the same name returns the cached typeface.